Applying to become an anchor misbehaves in several ways. If only the front or back ID photo is changed, the application is never submitted. Photos that were already uploaded get uploaded again. A failed upload leaves the wait dialog on screen for good. Picking from the album or cancelling the camera leaves an empty media entry behind. Some image results, crops and load failures can crash the screen. Applicants need every valid change to reach the server, with each photo uploaded once, and the screen must not hang or crash.

At submit time, mCheckVerified gets the QQ, mobile and ID number. An upload then starts for the first slot whose local path is set and differs from its server path. Each uploadPhoto callback stores the returned server path in both the slot's path and its local path, puts it into mCheckVerified, and chains on. The front callback moves to back or hand-held if their local path is merely non-empty. The back callback moves to hand-held the same way. The old comment says only a successful hand-held upload submits. So an edit that touches only the front or back never reaches submitLiveData. A slot whose local path already equals its server path is uploaded again for no reason.

I'll make each chain step use the same test as the entry point: the local path is non-empty and differs from the server path. When no later slot needs work, the chain calls submitLiveData directly. Photos that are not re-uploaded still have to go in the request, so before any upload starts I copy mFrontPhotoPath, mConPhotoPath and mHandPhotoPath into card_photo1..3. Successful uploads then overwrite them. On a network error or other failure, the chain stops and nothing is submitted. That part stays, but the wait dialog is currently never dismissed there, so both branches need hideWaitDialog. The case where no slot needs any upload is handled at the entry point, and I'll check that it still submits.

Before the camera launches, a MediaStore row is inserted and its URI kept in photoUri. After an album pick, or when the camera returns anything other than -1, that row is dead weight, so I delete it and clear photoUri. After a successful capture the row holds the picture and stays. The fallback also needs tightening: some pickers return a non-null Intent with no data. Today that yields a null pickedUri, even though photoUri is there. I'll fall back whenever data or its URI is null. One edge needs a look: an album result with no URI now falls back to a null photoUri, because the row was just deleted. The code after that must cope with a null URI.

In the crop path, BitmapFactory.decodeStream can return null, and calling getWidth on it then throws. The stream from openInputStream is also never closed. I'll keep the stream in a local, close it in the finally next to the recycle, and log any IOException. When decoding fails I'll still cap the output at 200 x 200, the same as for a wide image. That is the safer choice when the size is unknown.

In the image loader's onLoadingFailed, failReason.getCause() can be null, and printStackTrace on it crashes the screen. I'll guard it and keep the existing log line. The comments on the photoUri fallback and the upload chain also need updating so they describe the new behaviour.

A test should cover these cases. A front-only change uploads once and then submits. A back-only change does the same. Front and hand-held changed with the back untouched uploads two photos and submits once. An upload failure hides the dialog and does not submit. The submitted card_photo fields hold the existing server paths for untouched slots. Cancelling the camera or picking from the album removes the inserted row, while a successful capture keeps it. A crop from an undecodable URI still gets outputX and outputY of 200.